The login screen is registered in the app's router under "/app/DefaultLoginActivity". Navigation that should open it needs to find it at "/app/LoginActivity" instead. Until the registration changes, requests for the login screen by that path do not resolve to LoginActivity. The screen, its "app" group and its "response_code" extra should stay as they are. Only the path callers use to reach it should change, so that opening the login screen by path works reliably.

The "app" group's route table maps each path string to a RouteMeta. The login entry uses the key "/app/DefaultLoginActivity" and the lowercase path "/app/defaultloginactivity". It points at LoginActivity and declares one extra, "response_code", with type code 3. The surrounding comment warns that the name and the code must match what the target reads, or the value converts to the wrong type. Any navigation built with "/app/LoginActivity" finds no entry in this table, so the login screen cannot be opened that way.

I am keeping the fix to the registration and leaving the activity alone. The key becomes "/app/LoginActivity" and the path becomes "/app/loginactivity". The class, the "app" group, the -1 value and Integer.MIN_VALUE stay unchanged. The extras map also stays the same, with "response_code" still declared as type 3. Changing it would break how LoginActivity reads the value. The entries are kept in alphabetical order by key, so the new one goes between HistoryVersionActivity and MenuPageActivity. I am not keeping an alias under the old key, because the table should describe each screen once. MainActivity keeps its "/app/DefaultMainActivity" key; only the login route is in scope here.

Removing the old key has a knock-on effect. Anything still navigating to "/app/DefaultLoginActivity" will stop resolving. That probably includes logout and session-expiry flows, so every place that builds that path needs a look and an update. The route declaration on LoginActivity itself probably has to change as well, so the table stays consistent with the class. A test should check three things: a lookup of "/app/LoginActivity" resolves to LoginActivity in group "app", "response_code" is still declared with type 3, and the old path no longer resolves.